The summary response handler for the "select as tenant" screen no longer builds. It still reads the tenant summary model through Java-style getter calls, and it reads the fragment's tenant and task lists as if they were properties. Both the model and the fragment now expose these differently. The handler should compile against them again and keep its behaviour: the same lists and adapters, and only the transaction list shown.

On OnApiResp.Success the handler stores the response in fragment.mGetSummeryDataTenant and, if it is non-null, checks each section. A non-empty tenants section copies fragment.tenantData into mArrayListTenantSummeryDatas and builds a TenantSummery adapter. Tasks work the same way with taskData. A non-empty trasaction section builds TrasSummery and attaches it to mListViewTr. The section checks call getTenants(), getTask() and getTrasaction(). The model now exposes these as the Kotlin properties tenants, task and trasaction, as the sibling handlers already use them, so the getter calls probably no longer resolve. The fragment's tenant and task builders are plain functions now, so property syntax fails there too.

I'll switch the section checks to property access and call getTenantData() and getTaskData() explicitly. This matches FragmentSummeryTenantResponseHandler and the other handlers. I could add property wrappers on the fragment instead, but that would duplicate accessors just to keep one call site unchanged. The sibling handlers also switch transData to getTransData(). I'm leaving fragment.transData alone here, so I still need to check that it resolves on this fragment. Behaviour must not change. A null response skips everything. An empty section keeps the earlier list and adapter, because the `size > 0` guards stay. Only the transaction adapter is attached. A test should cover three cases: non-empty sections set all three lists and adapters with only mListViewTr getting one, empty sections leave earlier values in place, and a null response leaves the lists and adapters unchanged.